When a showcase thumbnail row is rebound to a different view model, as happens when a list row is reused for another list, it keeps observing the earlier view model's images. A late update then overwrites the new row's thumbnails or empty placeholder with another list's pictures. After a rebind, each row should show only its current list's images.

Today setViewModel on ShowcaseThumbnailImageView calls viewModel.productImagesData.observe(lifecycleOwner, ...) whenever a lifecycle owner is found, either at once or later from the attach-state listener. Nothing ever removes the observer from a previous bind. The owner is the view tree's owner, not the row, so the old observer stays active. Any later non-null value on the earlier LiveData calls loadThumbnails on a view that now belongs to another list. I'll give the view an internal field holding the LiveData it currently observes. Before each new observe, in both branches, I'll call removeObservers(lifecycleOwner) on that field and then store the new LiveData. Holding the LiveData on the view is simpler than keeping Observer instances around, and removeObservers for the owner is enough because this view is the only one observing that data.

Edge cases: on a first bind there is nothing stored, so the null-safe call does nothing. A bind without an owner leaves the field untouched until attach. The test binds two view models in turn, sets images on the first, and checks that ivBackground still has its placeholder drawable.